The date and ad helpers used by the watch screen are getting clearer parameter names: a banner view instead of a generic ad view, and a date instead of a time. The end of the live-events fetch window should be worked out on each request instead of once. The watch screen must keep working unchanged.

Right now the watch fragment calls `smartAdsManager.showBannerAd` twice, once for `SmartAdsPlace.ATR_WATCH` and once for `SmartAdsPlace.WATCH_STICKY`, using the named argument `adView`. When there is no EPG event, it calls `SimpleDateUtils.formatToUkLocaleTime` with `time =` on `liveEvent.startTime`. Those helpers are being reshaped so their parameters are called `bannerView` and `date`, which describe what they really take. These named call sites will stop compiling unless I update them. I'm keeping the named form instead of switching to positional arguments, because the names make it clear which view goes to which place.

The view model also changes. It currently reads `SimpleDateUtils.endLiveVideoFetchDate`. It will now call a function each time live events are fetched, so the window's end probably follows the current time and does not stay fixed at whatever value it first had. Nothing else in the fragment should behave differently. The formatted start time still goes through `reformatToHoursMinutes` into `scheduleHeadlineTV` using the `live_video_format` string. Other callers of these helpers across the project still need a look and the same renames. A test should pin down that the live headline text stays the same for a given start time and location, and that each call to the fetch end date is computed from the current time.